The callback interface behind the change-PIN card list is called CustomerProductsView. That is a generic name which says nothing about its purpose. Its Moxy view state is already named for the change-PIN list, and its doc comment calls it a generic customer products request. The interface should be named for the change-PIN card list throughout, so that readers can trace the presenter, the view state and the fragment that implements it.

Today CardChangePinListPresenter extends BasePresenter<CustomerProductsView>. The state class CardChangePinListView$$State extends MvpViewState<CustomerProductsView> and implements it. ProductChooserFragment lists CustomerProductsView among its many implemented interfaces. The name clashes with the state class and sits close to CustomerProductsListView, CustomerProductsAltView and CustomerProductsCallback, which the fragment also implements. That makes it easy to confuse which callback serves which presenter. I'm renaming the interface to CardChangePinListView, which matches the state class name. Its methods stay the same: onCustomerProductsLoaded and onCustomerProductsFailed. Keeping them means none of the fragment's method bodies need to change. Only the import and the implements clause in the fragment change.

Everything that uses the type has to follow. That covers the interface file and its doc comment, the presenter's generic parameter and import, and the view state's generic parameter, implements clause, import, loop variables and doc comment. I should search the project for any other remaining references to CustomerProductsView, since one left behind will fail to compile. There is no behavioural change. A compile is the main check, plus a quick run of the change-PIN list to confirm the fragment still receives the loaded and failed callbacks.